Typing a name into the friend search on the chat screen crashes the app if the friends list hasn't loaded yet, for example when no account is stored. The search should show no matches in that case instead of crashing.

When the search text is non-empty, the filter hides mIndexBar, clears filterDateList and loops over list_person. A name matches if it contains the text, or if characterParser.getSelling of the name starts with the lowercased text. list_person is probably assigned only once the friends response arrives. A test needs to confirm that with no "account" in the userinfo preferences the request is never made. Until then the field is null, so the for-each throws a NullPointerException on the first keystroke.

I'll wrap the loop in a null check and leave the rest alone. filterDateList is still cleared, and the adapter still gets an empty list, which is the right result. Initialising list_person to an empty list would also work. But it could hide whether loading ever happened, and other code that reads the field would need checking. The test removes the stored account, builds ChatActivity, types "李" into et_chat_search, and asserts that the chat_layout adapter has zero items.